AppModule still hands out its module as a KoinModule. The other module holders (ModuleRegistry, DependencyModule, ModuleHolder, AccountModule, ScopeHolder, ProductRegistry) are moving to one common module type. AppModule should expose that same type so all the modules can be handled together consistently.

Today AppModule's static initializer checks ModuleDefinitions.INSTANCE with NullChecks.checkValue. It then creates a KoinModule with (false, false), runs the definitions block on it, and stores it in a static field. getModule returns that single filled instance to every caller. The sibling holders follow the same pattern, but each uses its own module class: DependencyModule, DefinitionModule or ModuleBuilder. They are all moving to one shared class, which is constructed with the same two false flags. AppModule would be the odd one out if it kept KoinModule.

I only retype the field, the getModule return type and the local in the initializer. The construction arguments, the order of filling before publishing, and the shared-instance behaviour stay as they are. I prefer this to wrapping or converting a KoinModule, which would add a second object per holder for no gain. The shared type's name is unclear and unwieldy, but it is what every sibling holder now uses. Two things still need a look: whether ModuleDefinitions.INSTANCE's invoke accepts the new type, and any callers that expect a KoinModule from getModule. A test should check that getModule returns a non-null instance of the shared type, that it is the same instance on repeated calls, and that it already holds the definitions.